In the Arena class, two local variables have misleading names. One holds the map pulled from the response entity but is named after its type. The other holds the serialized params JSON but is named as if it were a substring. Give both names that describe their contents so the crypto and room handling reads clearly. Behaviour must stay exactly the same.

In the success branch of the room response handling, the map returned by OrangeDataHandler.getMapWithEntity is stored in stringObjectMap. That name only repeats its type. The code then reads "crypto" and "roomID" from it through String.valueOf, so a missing key still becomes the string "null". In the event-sending path, the params map is turned into JSON by JSONHelper.Map2Json and stored in a variable called substring. No substring is taken anywhere, so the name misleads anyone reading the encryption step. I'll rename them to entityMap and paramsJson. Both are plain local renames. Each variable is used only in the few lines after it is declared, so nothing outside these methods needs to change.

I'm not reshaping the logic or inlining the Map2Json call. Keeping the named local makes the two-string structure handed to EncryptionUtil.encrypt easy to see, and it matches the existing comment. Existing tests that check the crypto and roomID values and the encrypted event/params payload should keep passing unchanged.